The service interface names its list endpoints inconsistently. Some are getXList, some are getXHistory, and some wording barely matches the data. The two branch-list calls used when loading company branches follow that pattern. The service methods should be renamed to a consistent "list…" convention so call sites read uniformly. Every presenter, including this one, has to keep compiling and behave exactly as before.

In loadCompanyBranches, apiType equal to 1 calls getCompanyBranchList on the service. Any other value, including 0 and negatives, calls getBranchList. Both calls take the same ApiCallback of BaseListResult<CompanyBranch>. The service methods are getting renamed across the board to a "list…" form, so this presenter has to follow. getCompanyBranchList becomes listCompanyBranches. getBranchList becomes listOrgBranches, which says more clearly that it is the organisation-level list and not just a shorter alias. The comment above the branch names these methods, so it has to be updated too, or it will point at names that no longer exist.

I'm only renaming the call targets. The apiType == 1 condition, the fallthrough for every other value, and the callback bodies all stay as they are. The interface declarations and other callers, such as the KPI, industry, poster, live-plan and charge presenters, change with this. Any remaining callers of the old names still need a check. A test should confirm that apiType 1 hits listCompanyBranches and that 0 and a negative value hit listOrgBranches.